Several activities still take a request queue from the shared Volley queue helper, put it in a local variable, and then enqueue the request. Each one also keeps an import of Volley's RequestQueue that exists only for that variable. This is clutter. Submit each request to the shared queue directly and drop imports that become unused, with no change in behaviour.

In DistributionDetailOPActivity, the method that builds the JSON request sets a DefaultRetryPolicy from socketTimeout with 3 retries. It then assigns VolleyQueue.get(this) to a local RequestQueue and calls add on it. The local is used once, and the RequestQueue import exists only to declare it. The same pattern appears in WeeklyHighlightOPActivity, NeighbourHoodOPActivity, OfflineOnlineOutputActivity, UrbanReportActivity, OTSTrendOPActivity and OTSSummaryOPActivity. Some of them pass the activity's qualified "this" as the context, and UrbanReportActivity names the local queue instead of requestQueue.

I will chain the add call onto VolleyQueue.get(...) in each place and delete the RequestQueue import. The retry policies, timeouts and context arguments stay exactly as they are. Before deleting an import, I need to check each file for any other reference to RequestQueue, so nothing stops compiling. This is a behaviour-neutral cleanup. A compile plus a quick smoke test that each screen still loads its data is enough; no new unit test is needed.